Across the app's screens, MaterialAlertDialogBuilder is imported under the alias DialogBuilder. Anyone reading a call site can't see which builder it is without scrolling to the imports. Call sites should name the Material builder directly so dialog code reads plainly and consistently everywhere.

In NgdpLoginFragment the login error dialog is built with DialogBuilder(it) inside context?.let. DialogBuilder is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias is used in many other screens: ChannelContentActivity, WelcomeFragment, NgdpReplyActivity, PendingActivity, ConsentsFragment and more. Behaviour is fine, but the alias hides the real type at every call site. It also makes it easy to assume DialogBuilder is some project wrapper.

I'm dropping the alias and using the real class name. I'm not adding a typealias or a factory, because the goal is plain, direct naming. It doesn't have to happen in every file that uses the alias at once. A file that still calls DialogBuilder after its import changes would fail to compile, so I'll search the whole project for leftover uses. The title, message, buttons and null-context guard stay as they are, so runtime behaviour should be identical. A successful build is the main check, and existing dialog tests probably need no changes.